The map adapter that backs the carousel view is hard to read and maintain. Its field and local types, the UI-settings object, the unchecked exception thrown for every remote failure, the style-options type, the camera-update handle and the click-listener wrapper all have short, unclear names, as do the remote-map field and the accessors for UI settings and camera position. Anyone changing the map behaviour has to guess what each piece is. I want the class to use descriptive names throughout, and the library's own map-style type, while keeping exactly the same runtime behaviour.

Today MapHolder2 holds a wt1 and reaches the map through its a_5 field. It gets UI settings from c(), which returns a bu1, and reads the camera through b(), taking its a field as the target LatLng. Every RemoteException is rethrown as gv1. Style JSON is wrapped in a zu1 built from the raw resource. Camera updates come back from d11.R0() as a u91, and the click listener is wrapped in a bw1. The logic is simple, but the names hide it, and the class comment has to explain that gv1 is the unchecked wrapper.

The cause is naming, not behaviour. The remote map interface now documents its methods (o, a, E0, T0, r1, k0, n) with their meanings. So I can give the surrounding types real names: MapWrapper with a remoteMap field, getUiSettings() and getCameraPosition(), UiSettings, MapRuntimeException, MapHandle and MapClickListenerWrapper. For the style type I switch to com.google.android.gms.maps.model.MapStyleOptions and its CREATOR, because RemoteMap.E0 is declared to take that type. The class comment is updated to name the new exception.

I am renaming and not wrapping or adding helpers. One option is a private helper to collapse the dozens of identical try/catch blocks. But that would change the structure of the class in the same step as the renames, and the aim here is a change that plainly preserves behaviour. I keep the remote method names themselves (o, a, E0, T0, r1, k0, n, and the short UiSettings calls like X0, D, h1, T) as they are. They are the module's own method names, so renaming them is not an option from this class.

Behaviour has to stay identical. The constructor still calls h1() only when T() is true, and it seeds the cached flag from o(). setAnimating still assigns the field only after the remote call returns, so a failure leaves isAnimating() on the old value. setMapStyle still reads the whole raw resource and decodes it as UTF-8, and it turns IO failures into Resources.NotFoundException. setLocked still makes its ten calls in the same order, with v and L0 taking b and the rest taking the inverse. recenter and moveTo still pick T0 or r1 on the flag, and moveTo still passes the zoom through Preconditions.toZoomLevel. One thing I notice is that RemoteMap documents o() and a(boolean) as the traffic layer, while this class calls that state "animating". Whether that naming is right needs a separate look; this change leaves the calls alone.

Other code has to move with this. Every other user of the old names must follow: the wrapper class, the UI-settings class, the exception, the handle type and the click-wrapper. Preconditions.moveToBounds receives the map in fitBounds, so its parameter type probably needs updating too. Any remaining local style class that mirrored MapStyleOptions should be checked for other callers before it is dropped.

A test should pin down that a RemoteException from any remote call surfaces as MapRuntimeException carrying the original as its cause. It should check that a failing setAnimating leaves isAnimating() unchanged, that setLocked sends b to v and L0 and !b to the other eight, and that recenter builds its update from getCameraPosition().target. It should also check that setMapStyle passes a MapStyleOptions holding the decoded resource text to E0.